The saving plan list screen no longer lines up with the rest of the codebase. Its observer still calls an old bill helper to show the delete confirmation. It also refers to list view model fields under names that the view model probably no longer exposes, and it declares the invalidation-tracker live data with a type that may not match what the tracker returns. Other screens are moving to the shared bill utility's delete-confirm dialog. This screen should build again and use that shared dialog. Its behaviour must stay the same: list reload, the one-shot reload skip, summary totals and delete confirmation.

On each list emission, the observer's first case rebuilds the list through `reloadData` unless the view model's skip flag is set. It then clears that flag, so one skip suppresses only the next rebuild. Next it builds a fresh `SavingPlanSummaryVo` and stores it on the view model. Another case sets up a live data object from the Room invalidation tracker that watches `saving_plan` and `saving_plan_item`, and feeds it back into case 0. The delete path builds title, message and action strings and hands them, with a `BillDialogClickListener` in mode 9, to `BillInfoHelper.showDeleteConfirmDialog` from `common`.

The trouble is that this observer names things the project probably no longer has in that form. The other call sites (matching rules, local files, bill import details) are all being pointed at `BillUtils.showDeleteConfirmDialog` in `app.accountbook.util`. I still need to check the list view model to confirm which fields now carry the skip flag and the summary; I expect `editMode` and `summaryVo`. I should also confirm that `createLiveData` yields `LiveData<Object>` rather than a typed list, since the case-0 cast already handles the element type.

I'll keep the logic as it is and only re-point references. I could add a thin wrapper that keeps the old helper name, but that would leave several dialog entry points alive, which is what the other files are removing. Renaming the view model fields back to the names this observer uses would ripple into the bindings that read them. One thing to watch is that the flag's meaning stays "skip the next reload, then clear", even though it is now reached through an edit-mode name. The read and the reset must use the same field, or the skip would stick forever or never fire.

A test should check three things. Setting the flag suppresses exactly one `reloadData` call and later emissions reload. Each emission replaces the summary with totals computed from that emission alone. Tapping delete opens the shared confirm dialog with the same three strings, and confirming reaches the mode 9 listener.